In MainActivity.onCreate, the wallet-presence check stores its result in a local named `z`. That name hides what the branch decides: whether to send the user to EnterPasscodeActivity. Give the variable a name that says what it holds, with no change in behaviour, so the startup routing reads clearly.

Right now onCreate declares `boolean z`. It is set from the store's prefs key "com.example.app.HAS_ACTIVE_WALLET_VALUE_v3" when SecureWalletStore.instance is non-null, and set to false otherwise. Then `z && !skipToLastStep` decides whether to start EnterPasscodeActivity and call finish(). The logic is fine. The trouble is only that `z` says nothing, so a reader has to trace its assignments to see it means "a wallet exists". Renaming it to `hasWallet` puts the meaning at the point of use. I keep the if/else form, with the null store defaulting to false, rather than folding it into one expression, so the change stays a pure rename. The existing comments about the missing store and about finish() not returning still apply as written.

Nothing else has to change for this. The same cleanup of unclear names, such as the onActivityResult parameters in LoginRegisterActivity, fits with it. Because behaviour is unchanged, tests should pin four cases: a wallet with no skip flag routes to the passcode screen, the skip flag keeps this screen open, no wallet stays here, and a null store instance stays here.